In SQLBase, the code that turns a ReactorMessage into a Delta.SynchroNode keeps the message content in a local named `cube`. That name suggests an ICube stream, but the content is really a Long array of six ids. The name should describe what it holds, so readers aren't misled when reading or changing this conversion.

Right now the branch casts `reactorMsg.getContent()` to `Long[]` and stores it in `cube`. If it isn't null, the branch builds a SynchroNode from the message id and interface, then from indexes 0 through 5 of that array: a key, a pair, a key, a pair. The comment above it already calls the content six ids. The name `cube` clashes with ICube, which SQLStream implements, so it can make someone think a stream is involved. I'll rename the local to `ids` to match the comment. I'm leaving the null check, the indexes, the casts and the else branch exactly as they are.

This is a rename only. Nothing outside this method refers to the local, so no other code needs to change. The same naming cleanup is going on across the codebase, for example `arg0` and `tmp` being replaced with descriptive names. No new test is needed. Any existing tests covering the null-content or six-id cases should behave the same as before.